The donations browser view model and its sibling screen models are each tied directly to the framework view-model class and to the raw coroutine scope and job types. The Kotlin promo view model renames these same types through file-local import aliases, which Java code cannot use. So the same concepts go by different names across the screens. I want every screen model to build on one shared project-level view-model base, coroutine-scope owner and job handle, named the same way in Java and Kotlin. Behaviour stays the same: restarting a load still cancels the previous one.

Today BrowserViewModel2 extends the framework ViewModel directly. Its constructor takes a kotlinx CoroutineScope and passes it to super. Each of its launchers (restartRefreshJob, reloadPage, the step-load path and loadStatistics) reads the matching job field into a local typed as kotlinx Job, calls cancel(null) if it is not null, and then starts a fresh coroutine. The other screen models do the same: ScreenViewModel, ScreenViewModel4, BackNavigationViewModel, SubscriptionViewModel and PurchaseHistoryViewModel all extend ViewModel and take a CoroutineScope. TcxPromoViewModel in Kotlin already uses the names CloseableViewModel, CoroutineScopeOwner and JobHandle, but only as import aliases inside that one file.

That mismatch is the real problem. The Kotlin file's vocabulary cannot cross into Java, so the two languages describe the same base class and scope differently. I'd rather make those three names real shared types in the package and drop the aliases, than spread more direct framework imports through the Java files. With shared types, every screen model takes the same scope owner and extends the same base. The framework dependency then sits in one place instead of being imported in each file.

For this file the work is mechanical. The base class becomes CloseableViewModel and the constructor parameter becomes CoroutineScopeOwner, still forwarded to super(scopeOwner). The job locals become JobHandle, and the Job and CoroutineScope imports go away. The null-check-then-cancel(null) pattern and the static restartRefreshJob entry point stay as they are. I still need to confirm that the declared types of the job fields can be assigned to JobHandle. They may be ErrorReportingCoroutine, as in the sibling classes. Every place that constructs these view models, such as factories or DI wiring, now has to supply a CoroutineScopeOwner, so those need a look too.

A test should build BrowserViewModel2 with a scope owner and call reloadPage twice. It should check that the first job is cancelled before the second one starts. It should do the same for loadStatistics, the page-selection step load and restartRefreshJob. It should also check that calling these with no earlier job does nothing beyond launching the new one.